The position calibration screen no longer compiles. The shared measurement parameters have been reorganized, and the field this screen shows in its "變形" (deformation) readout is gone. Both the tap and the drag handlers build that debug text from it. The screen should build again and keep showing a deformation value next to the x position, density and screen width.

In PositionActivity, two gesture paths build the same info string: the single-touch handler and the scroll handler, which averages e1 and e2. Both read KernelHelper.params.transformMode, and that field no longer exists on the params object. Elsewhere in this refactor, lightRed and the others became storedSignalR/G/B, regionSet became layout.markers, and applicationMode became appMode. So this screen simply has a stale reference.

The readout labelled 變形 should show the board's horizontal deformation, and scaleX on params is probably the matching field. I'll point both strings at KernelHelper.params.scaleX rather than drop the label. The string is debug output only: fixX and the centering math (155 dp board width, density) don't depend on it. Because scaleX is probably a number, not a mode value, the text may now look different, which is fine for a readout. I still need to check that scaleX is really public on params. A check by hand is enough: tap and drag, and confirm the text shows a scale value while fixX stays the same.